The adapter that renders limited-time group goods in the all-world section no longer builds. Its image loading uses short, unclear Glide entry points and types that don't match the Glide API the rest of the project now uses. Its two click handlers call listener callbacks that don't match the limited-group callbacks the section's listener exposes. The cover image should still fall back to the large default drawable on error. The 15dp country flag should still be prefixed to the title once it loads. Taps on a goods item and on its more/build-group view should reach the right limited-group handlers.

Right now this adapter loads the cover image with a chain like `l.a(activity).a(url).e(drawable).a(imageView)`. It loads the flag through an anonymous subclass of `j<b>`, sized 15dp by 15dp with `DensityUtils2.dp2px`, whose callback `a(b, e<? super b>)` builds the spanned title. These single-letter names are unclear and don't line up with the Glide API the sibling adapters are moving to. Those adapters now use `Glide.with(...).load(...)`, along with `error`, `placeholder`, `diskCacheStrategy` and `into`. So this file has to follow or the module won't compile.

I'm mapping each call to its readable equivalent and keeping the behaviour. The cover request becomes `Glide.with(activity).load(goods.getCoverImage()).error(R.drawable.ic_default_details_big).into(...)`, since `e` is the error drawable slot here. The flag request becomes `into(new SimpleTarget<GlideDrawable>(w, h))`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body that fetches `tv_title` and applies the span over characters 0 to 2 stays as it is. The plain `setText(R.id.tv_title, goods.getSkuName())` before the request stays too, so the name shows before the flag arrives. I'm not adding `crossFade` or a placeholder the way the panic-buy adapters do, because the old chain had neither.

The listener calls also change. The goods-item click becomes `onLimitGroupGoodsClick(goods)` instead of `onGroupGoodsClick`. The second click becomes `onLimitGroupMoreClick(goods)` instead of `onBuildGroupClick`. Both keep the null checks on `allWorldAdapter` and `getListener()`. I still need to confirm that the listener interface returned by `AllWorldAdapter.getListener()` declares those two methods with a `LimitGroupGoodsBean` parameter, and that every implementer handles them.

For edge cases, a recycled row can get a late flag callback from an earlier bind. The callback writes into whichever `tv_title` the holder currently has, which is no worse than before. The remaining `BaseQuickAdapter` generics in this file may also need the second `BaseViewHolder` parameter that the panic-buy adapters picked up; that still needs a look. A test should check two things. A failed cover load shows `ic_default_details_big`. A successful flag load replaces the plain name with the spanned text whose image span covers the two placeholder characters. It should also verify that each tap reaches the matching limited-group callback and that nothing is thrown when no listener is set.